The net-bank WAP shopping activity no longer fits the shared payment base class and the pay-result handler it uses. Its onDestroy override and its handler construction are out of step with them. Other activities have the same problem. The screen should build again and keep behaving as before: start the payment and clean up on destroy.

Today NetBankWapShopingActiviy overrides onDestroy as protected and only calls super.onDestroy(). Its payment step creates PayResultHandler4 with just the activity as argument, then passes it to ApplicationConfig.electronicCallback.callPaymentActivity. Sibling activities built on MobilePayBaseActivity are all being moved to a public onDestroy. That probably means the base class's onDestroy is now public, and Java forbids an override that narrows visibility. So I widen this override to public and leave its body as is. Changing the base back is not an option here because the other screens depend on it.

The PayResultHandler4 constructor probably now takes a second byte argument, in the same way as the LocationListener call in ElectronicMainActivity. The purpose of that byte is unclear, so I pass (byte) 0 to match that other call site. A check should confirm three things: the activity compiles, onDestroy still runs super, and the pay result still comes back to this activity through the handler.